Several names in the Arsenal class are cryptic and make the code hard to follow. The drawWeapon parameter is called shake, yet it is simply a vertical offset applied to the weapon and charge bar. The sight scaling factors are _w and _h. The loader's path argument is just s. The save and load routines count effect objects in size_s, size_r, size_g, size_u and size_gr. I want these renamed to describe what they hold, with the comments updated to match, and no change at all to behaviour or to the save format.

drawWeapon takes an int named shake. It passes it straight to weapon.draw as the vertical argument, and it adds it to the y of the charge bar, computed as h - barHeight - 2 + shake. The method itself never treats it as a shake. It is only a vertical offset, and the caller decides whether that offset comes from screen shake or something else. Calling it offsetY says what the method does with it. The comment that works through the h=320 example, arriving at 312 plus the value, has to use the new name too, or it will point at a variable that no longer exists.

In the sight-loading block, _w and _h are the ratios of the screen size to the 240x320 base, and the comment beside them already says so. loadScaledImage takes a String s and two floats also named _w and _h. These read like widths and heights, but they are scale factors applied to img.getWidth() and img.getHeight(). Renaming them scaleX and scaleY, and s to path, removes that confusion. loadScaledImage is public static, but parameter names are not part of its signature, so callers elsewhere are unaffected. The locals at the call site get the same names so the two places read alike.

The save routine counts Smoke2, Rocket, Gun, Ural and Grenade objects in the house's object list, writes the five counts, and then writes a record for each object. The load routine reads the five counts and loops over each. The size_* names depend on a one-letter suffix, and gr next to g is easy to misread. I am choosing smokeCount, rocketCount, gunCount, uralCount and grenadeCount. They follow the classes being counted, and the Count suffix makes clear these are tallies rather than sizes in bytes. I keep the save and load sides identical, so the matching writeInt and readInt sequence is easy to check by eye. The comment noting that deleted guns still count toward the gun total also needs the new name.

I considered a bigger cleanup, such as pulling the five counts into an array indexed by effect type, or sharing one counting helper between save and load. That would change the structure and invite mistakes in the record order the comments warn about, and the ask is only for clearer names. So this stays a pure rename. Every statement, the order of writes and reads, and the instanceof checks stay the same.

Because these are all locals or parameters inside one method body or signature, a rename cannot reach other files. I still need to make sure none of the new names clash with a field or another local in the same scope. I will check whether Arsenal has a field named scaleX or offsetY that a local would silently shadow. The save and load methods are large, so I will search them for an existing smokeCount or similar. The odd spacing in the load-side declaration I leave as it is, apart from the names.

Behaviour does not change, so the tests are about preserving it. A save written before the rename should still load, and a save written after should match a pre-rename save of the same game state byte for byte. This holds as long as the five counts and their records keep their order. The charge bar should still be drawn at h - barHeight - 2 plus the offset, and sight images should scale by the same factors when scaleImages is on.